The category tabs on the home screen are created from the pip type list. Right now they all show the same default text color, so users can't tell which tab is selected or pressed. Each tab label should change color with its selection and press state, matching the app's home tab styling.

HomeDataObserver fills binding.tabLayout by adding a plain TextView for each pipType. Each one gets the name, centered gravity and horizontal padding, but no text color. The labels therefore fall back to the default theme color and never react to state changes. The tabs probably already toggle their selected state elsewhere, so a state-aware color resource is the natural fit. I plan to set the color through ContextCompat.getColorStateList with a color selector, probably R.color.home_tab_text, rather than recoloring views by hand in the selection handler. A single ColorStateList resolves per view state, so the selection code keeps working without extra bookkeeping.

I need the ContextCompat import and the app's R class, which lives under the com.musicvideomaker package. I still need to confirm that a home_tab_text selector exists in res/color, with a default entry plus selected and pressed entries. I also need to check that whatever drives tab selection actually calls setSelected on these TextViews. A test should confirm that a selected tab and an unselected tab report different current text colors.